The insert adapter for the font table binds values from fields with generic, misleading names such as kind, sortOrder, visible, offsetX, offsetY, locked4, color, strokeWidth, path, category, locked, thumbnail, preview, name, source and extra. None of these describe what the font record stores, so it is hard to tell whether each value lands in the right column. The binding should read from fields named after the real font data: type, position, paid status, download progress and state, hot flag, font name and file paths. What is written to the database must stay exactly the same.

Today the bind method of FontInsertAdapter casts the row to ShapeLayout and fills 17 parameter slots. Slots 1, 2, 4, 5, 8 and 9 are integers. Slots 3, 6 and 12 are booleans written as 1 or 0. The rest are nullable strings, each guarded by a null check that calls bindNull. Only the position decides the column, yet the field names suggest shape geometry: offsetX and offsetY for what is really progress and download state, color for the font name, strokeWidth for the shop position. Anyone reading this, or changing the entity, is likely to mix up columns, because nothing in the code says which meaning belongs in which slot.

I want each slot to read from a field that names its column. That gives fontType, position, needPay, progress, downloadState, isHot, fontName, shopPosition and id, then fileName, downloadPath, downloaded, localPath, groupName, downloadType, thumbPath and versionCode. I am not changing indexes, the order of bindings, the boolean-to-1/0 conversion or the null handling. The stored rows must be identical, so no schema or migration work should follow from this. I could keep the old field names and add comments per slot, but comments drift and the fields would still mislead at every other use. Renaming the fields themselves fixes this everywhere.

The free sticker, poster sticker and splicing sticker insert adapters share most of this layout. They use the same generic names for position, needPay, progress, downloadState, fileName, downloadPath, downloaded, localPath, groupName, downloadType, thumbPath and versionCode, so I rename them the same way there for consistency. The cutout background update adapter gets the same treatment. The entity classes, including ShapeLayout, have to gain the new field names. Every other reader or writer of the old names, such as cursor-to-entity mapping and UI code, probably needs updating too, and I still need to check where those fields are used.

A test should insert a fully populated font row and a row with every nullable string set to null, then read each back. It must confirm that every column holds the same value as before, that booleans come back as 1 or 0, and that null strings stay null rather than turning into empty text.